Tapping a terms-of-use link on the legal screen before the state has loaded its address should do nothing rather than risk a crash. The link should open in the browser whether the screen's context is an activity or not. Both the app-label and organization links need this.

LegalUrlOpener picks a URL by linkType and hands it to UrlUtils.openUrl. Case 0 passes appLabelTermsOfUseUrl, and every other value passes organizationTermsOfUseUrl. A comment there already says the URL can be null while loading has not filled the state. How UrlUtils.openUrl handles a null, or a context that is not an Activity, still needs a look. Rather than patch that helper, I'm moving both calls to a new AppHelpers.openUrl. It returns early on a null URL, builds an ACTION_VIEW intent, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The opener only swaps its import and its two call sites. It still returns B_2.a in both branches. Any other callers of UrlUtils.openUrl probably should move to the new helper too, and I'll check for them.

A Robolectric test should pin down three things. A null URL starts no activity. A non-Activity context gets the new-task flag. Each linkType opens its own field. The legal view model test covers how these URLs get loaded.